When a profile's event input is turned into a Tasker event, the filter values users set (package name, logcat component and filter, Bluetooth name and address, fingerprint directions, sensor type and interval, track, artist, album and so on) do not reach the event's argument slots. Each of these input fields should fill its own fixed argument position, so that the event carries the user's filters and matching works as configured.

Right now toTaskerEvent collects the receiver's properties that carry OutputFlags and uses each annotation's index() as the argument id. That annotation belongs to the output side, and the input classes such as AppChangedConfig, LogCatInput, BluetoothDeviceQuery, FingerprintGestureConfig, AnySensorInput and MusicTrackChangedData carry no such marking on their fields. So the reflection lookup probably finds nothing, and the EventContext goes out with only the spec's event code and no filter arguments. Reusing OutputFlags on inputs would mix output metadata into input classes. I would rather give every input field an explicit InputOutputArg with a getIndex, and have toTaskerEvent look that annotation up and take its id from getIndex(). The existing type dispatch stays as it is: strings go to setStringArg, booleans to their setter, and enums become their ordinal first.

The indexes are part of the contract, so each one has to line up with the argument order the event spec expects. MusicTrackChangedData is the one to watch: album takes slot 2 and artist slot 3, which is not field order. Fields such as outputClass or variables stay unannotated so they never become arguments. How null values are handled further down the loop still needs a look. A test should build a LogCatInput with all three fields set and check that the component lands in string slot 1, the filter in slot 2 and the boolean in slot 3. A second test should do the same for MusicTrackChangedData, including that PlayState arrives as its ordinal in slot 5.